RequestBroker opens local data files with FileInputStream, passes them to Uploader.upload, and never closes them. This happens for the T4 data file in two places and for the OS info file. Each call leaks a file handle, so a long-running process can run out of descriptors. The streams should always be closed after the upload, including when the upload throws.

In all three spots the code opens a FileInputStream, checks that it is not null, and calls Uploader.upload with it. The stream is then left open. In the two T4_DATA_FILE cases, the reference is kept in a local variable inside a larger try, and I find no close on any path. In the OS info case, the stream is used and then abandoned before the parseXml call. The null check can never be false after a constructor call, but it is harmless, so I leave it.

I wrap each upload in its own try/finally that calls file.close(). That ties the close to the upload's lifetime, and it runs even if upload throws. The close can itself throw IOException. The surrounding try blocks probably already deal with IOException, since the FileInputStream constructor throws FileNotFoundException, but I should confirm they catch IOException and not only FileNotFoundException. A test should check that the stream is closed after both a successful upload and a failing one.